The RedPacketDialog view binding calls helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. In the same constructor these sit next to a readable call, `Utils.findRequiredView`. The binding should read and build like ordinary ButterKnife code. Each field lookup and each cast should use the library's own helper names, so that anyone maintaining the dialog can tell what every line does. The other `_ViewBinding` classes are getting the same treatment, and this one should match them. The behaviour must stay the same: the same views, fields and click handling.

Right now the `RedPacketDialog_ViewBinding` constructor fills about two dozen dialog fields in two ways. Views without a click handler, such as `rly01` through `rly05`, `tvProgress`, `tvHint`, `pvBar` and the `AppCompatTextView` reward hints, come from a single call to `Utils.c(source, id, description, type)`. Views that are both a field and a click target follow a different pattern. They are first fetched with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, type)` to fill the field. The same `view` is kept in a holder such as `llyRobView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that `c` and `a` are unclear names. They also sit beside `findRequiredView` on the same class, which reads as if ButterKnife's `butterknife.internal.Utils` were meant. That class probably exposes `findRequiredViewAsType` and `castView` for exactly these two jobs, not single-letter methods. If so, these calls either don't resolve against it or rely on something no one can recognise. The sibling bindings are being moved off their `i.c.b` and `i.c.c` imports onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so this file should match them.

The mapping follows from the argument shapes. A call that takes `source` and returns a typed view corresponds to `findRequiredViewAsType`. A call that takes an already-found `view` and returns it cast corresponds to `castView`. I could instead collapse the click-target cases into a single `findRequiredViewAsType` call and look the view up again for the listener. I won't. The existing comment says a view that is both a field and a click target "is found once and then assigned to both". Keeping one lookup guarantees that the listener attached here and the one cleared in unbind sit on the same object as the field. So `findRequiredView` followed by `castView` stays as it is. Only the method names change.

Every argument stays untouched: the `R.id` values, the description strings such as "field 'rly01'" and "field 'llyRob' and method 'onViewClicked'", and the target classes. Those strings probably feed the error a required-view lookup raises when an id is missing or a view has the wrong type, so rewording them would change that message. There are also some naming quirks. The `ivSeeEveryoneRedFail` and `ivSeeEveryoneRedSuccess` fields bind to `R.id.tv_see_everyone_red_*` as `AppCompatTextView`, and `llyRob` is typed `RelativeLayout`. These look odd, but they are outside the scope here and I leave them as they are. The debounce comment about a quick double tap reaching `onViewClicked` only once also stays, because the listener class is unchanged.

Other parts of this file still need a look. Its imports must bring in `butterknife.internal.Utils` and `DebouncingOnClickListener`, and nothing should leave a stale single-letter helper in scope. The `unbind` method and the click holders further down the file need checking for any remaining `a`/`c`-style calls. The other binding classes changing alongside this one follow the same pattern, and the ones not yet converted should get the same rewrite.

For a test, inflating the dialog's layout and running the binding should leave every listed field non-null and of the declared type. That covers the three `SimpleDraweeView`s, `pvBar` as `ProgressView`, and the `AppCompatTextView` hints. Clicking `lly_gift_giving_01`, `lly_gift_giving_02`, `lly_rob` and the two see-everyone views should each reach `onViewClicked` with that view. A fast double tap should produce a single call. After unbind, the fields should be cleared and the click views should no longer call into the dialog.